The FAQ screen builds its view model through an unclearly named helper, `e.h.b.f_2.s`. That makes the constructor hard to read and leaves it out of line with the other fragments, which are moving to the standard AndroidX fragment view-model lazy. Creation should stay exactly the same: scoped to this fragment and its own store, not the activity's. Only the readability changes.

Today the `FaqFragment` constructor fills `viewModelLazy` by calling `f_2.s`. It passes the fragment, the Kotlin class of `FaqViewModel`, a `FaqViewModelStoreProvider` wrapping a `FaqOwnerProvider(this)`, and null for the factory. The comment says the store provider resolves to this fragment, so the view model is fragment-scoped. The odd `f_2.s` name hides that this is plain `createViewModelLazy` from androidx.fragment, which takes the same four arguments in the same order. I'm making the same swap in the sibling fragments such as `EditDeleteFragment`, `ApplicationFragment` and `ChannelMoreFragment`.

I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and drop the `e.h.b.f_2` import. The store producer and the null factory stay as they are, so scoping and the default factory behaviour are unchanged. A null factory probably means the fragment's default factory is used, and that still needs a look against how `InjectableFragment` supplies it.

I'm choosing the direct call over the `viewModels()` extension because the extension would need a Kotlin lambda or reified form, and that is awkward from Java. A test should confirm that `getViewModel` returns the same instance on repeated calls and that the instance comes from the fragment's own `ViewModelStore`, not the activity's.